The page's camera calls don't do anything. When the H5 page asks for the camera or the photo album, the bridge ignores the request, because the bridge listens for different action names than the page sends. The bridge's Camera actions should match the names the page actually uses, so that capturing an image and opening the local album start their permission jobs again. The bridge should also stop offering a file-selection action that nothing uses.

Right now onCamera switches on "takePhoto", "selectPhoto", "savePic", "selectFile" and "saveNetImage". These map to NeedPermissionEvent flags 1, 2, 7, 11 and 201. The page-side action constants in H5ActionName are ACTION_CAPTURE, ACTION_OPEN_ALBUM and ACTION_SAVEPIC. Those probably correspond to "captureImage", "openLocalAlbum" and "savePic". So a capture or album request from the page falls through the switch and no job starts. The fix is to rename the two cases and keep their flags and arguments: flag 1 with data, and flag 2 with data and the activity.

I'm not adding aliases for the old names. Nothing sends them, and accepting both would hide future mismatches. I'm dropping "selectFile" and its flag 11 entirely, since the page defines no such action. I should still check that CoreActivity's flag 11 handling isn't reached from anywhere else before treating it as dead. I'll add a comment tying the case labels to H5ActionName and CameraService.saveNetImage, and I'll update the class javadoc list of flags. "savePic" keeps setting pendingPicture and "saveNetImage" still reads the "url" field. A test should send captureImage and openLocalAlbum and check that NeedPermissionEvent 1 and 2 start. It should also check that takePhoto, selectPhoto and selectFile no longer start any job.